The ad-load factory no longer fits its callers. It takes a scope-holder wrapper and a callback typed against an unclear bid class and an old loader type. The fullscreen controller now passes a plain coroutine scope and a callback of Bid to AdLoader. The factory's signature should match what callers pass and what BidAdLoader expects, so everything compiles together.

Today createAdLoad takes a CoroutineScopeHolder, a recreate callback from com.moloco.sdk.internal.ortb.model.b to AdLoader3, and gets its bid requester from clientBidRequester(). Meanwhile BidAdLoader's constructor takes a CoroutineScope and now wants a callback of non-null Bid returning AdLoader. FullscreenAdController builds a CoroutineScope and hands over ::recreateXenossAd, which is now typed Bid to AdLoader. The factory sits between two sides that have moved on. The fix is to retype its parameters to CoroutineScope and (Bid) -> AdLoader, with the imports, and pass them straight through. Adapting at the call site with a wrapper scope or a lambda cast would keep the stale types alive.

For the last constructor argument, the AdService, I take it from LazyServiceHolder.getService() in place of clientBidRequester(). I still need to check that this returns an AdService. The ad cap call stays as createAdCap(placementName, null, null). A test should check that a loaded bid reaches the recreate callback as a non-null Bid, and that load runs on the scope the caller passes in.